Table models build their columns as TabColumn objects, and they pass the column type as a bare integer: 0, 1, 2, 10, or 13 for NIP. Nothing in the call tells a reader which number means text, date, decimal or the row-number column. A wrong number is also easy to miss. Column types in these models should be readable at the point of use, and the code should behave exactly as it does today.

In WydarzenieGospodarczeTabModel.initCols the columns are built as TabColumn("l.p.", 10), then three text columns with 0, "Liczba uczestników" with 2, and the two "Termin" columns with 1. The comment says setValueAt casts column 4 to BigDecimal and columns 5 and 6 to Date. So if 2 and 1 are ever confused, the failure is a cast exception at edit time. The same magic numbers show up in ProjektTabModel, ProjektRealizowanyRPOTabModel, PomocTabModel and probably other models. I want TabColumn itself to hold named constants, COL_LP, COL_STRING, COL_DATE, COL_DECIMAL and COL_NIP, and every caller should use them. I prefer this to a local constant in each model, because that would duplicate the mapping and leave it free to drift.

The constants must keep the current integer values, or rendering and editing would change silently. COL_LP is 10, COL_STRING 0, COL_DATE 1, COL_DECIMAL 2 and COL_NIP 13. Widths, lengths and order in initCols stay as they are. I still need to check what TabColumn switches on internally, and I should look for any other type codes used elsewhere. A simple test can assert each constant's value and build this model, checking that columns 4–6 report the decimal and date types.